The class that holds shared game state is called LookupTables, but most of what it holds is live state: score, timer, mode, the sound switch, the tile map and the game state object. The name misleads anyone reading bullet, player or explosion code. The enemy manager's per-slot arrays also have vague names such as health, flags, typeIndex and count, which are easy to mix up with bullet fields of similar meaning. Rename both so the names say what they hold. Bullet, hit and blast behaviour must stay exactly as it is.

The bullet manager reads shared state through the static holder in three places. The hit test uses the tile map and adds to the score. The movement step uses the sine and cosine tables, the screen bounds and the frame timer. The explosive-bullet blast checks the sound switch, restarts the explosion sound, and scales the score by mode. It also reaches into the enemy manager through its type index, health, per-type flags and slot count. The holder's own comment calls it a static-only home for shared game state, yet its name suggests read-only tables. That is what I want to fix.

The holder is being renamed to Globals, and the enemy manager now exposes enemyType, enemyHealth, typeFlags and enemyCount. So every use in this file has to follow, or it will not compile. The player plane already reads e.enemyHealth, so the new enemy names line up with what other code uses. Keeping the old names as aliases is the other path the code suggests. I don't want that: two names for one static array or one score counter is exactly the kind of confusion this is meant to remove. Instead I will move each reference to its new name and leave the logic untouched.

I must keep the arithmetic and conditions character for character. The hit test still returns early when tileX is above 31, tileY is above 25, or either is negative. The slot value -1 still means an empty cell. Damage still applies only when the enemy's type is 0 or more. Score still goes up on every hit, even for a slot that is no longer active. The blast still needs flag bit 1 on the enemy's type, still uses a distance under 60 on both axes, still adds health times (1 + mode) to score, and still takes 127 health. The bounds check still compares x against tableSize and y against bottomY + 48. Bullets of type 2 still spawn a trail when timer % 4 is 0. The trap here is mixing up the two manager lookups: the flag test indexes typeFlags by enemyType[i], not by the slot i.

Other code has to move too. The player plane and the explosion manager switch to Globals. The player plane's collide becomes update, and it now restarts the explosion sound instead of calling play. A comment in the holder now names BitmapFont.drawString. The rest of the project probably also touches the holder or the old enemy fields, so I still need to search for LookupTables and the old field names across every source file before building.

A test should fire a player bullet into an occupied tile and check three things: the enemy's health drops by the damage, the score rises by the same amount, and bullet hit points fall. It should also set off an explosive bullet near an enemy with flag bit 1 and one without it. Only the first should lose 127 health and add health times (1 + mode) to the score. A bullet moved past bottomY + 48 should have its type reset to -1.